In the search results list, tapping a user, artist or song opens its page, and when that page closes the list is supposed to refresh that result. The refresh does not reliably happen. If the list changes while the page is open, the callback can refresh the wrong row or crash, because by then the row may have moved or its holder may be detached. Tapping a category's "see all" header at the wrong moment can also crash. Closing an opened page should refresh the row for the result that was tapped, or do nothing if that result is gone, and should never crash.

Today the click handler in the view holder reads the item at `getAdapterPosition()` to decide which fragment to open. It then hands each fragment, or the `PlayEvent` for songs without artist info, a callback that calls `updateItem(getAdapterPosition())`. That lambda runs much later, after the profile or project page finishes. By then this holder may have been recycled and now show a different result, or be detached and report -1. So `notifyItemChanged` gets either the wrong index or -1, which at best does nothing and at worst throws.

The cause is that the position is looked up again when the callback fires instead of when the click happens. I want to capture the `ResponseItem` itself at click time in a final local. When the callback fires, it should look up where that item is now with `data.indexOf(item)`. I could store the int position at click time, but that breaks if results are inserted or removed while the page is open. Finding the item again follows it wherever it has moved. `indexOf` returns -1 when the item is no longer in `data`, so `updateItem` needs to skip `notifyItemChanged` for negative positions. It should still call `listener.onFinished()` so the search state is restored either way. This assumes `indexOf` matches by identity or by a sensible `equals` on `ResponseItem`. That still needs a look, because duplicate equal items would resolve to the first match.

The click handler itself presumably already returns early on a bad position, given the `return` just above it. `seeAllClick` has no such check and indexes `data` directly with `getAdapterPosition()`. I want it to return early when the position is negative rather than call `data.get(-1)`.

A test should open a result and then change `data` while the page is open, by shifting the item or removing it. On finish, it should check that the refreshed index matches the item's new location, or that nothing is refreshed when the item is gone. It should also check that `onFinished` is still delivered in both cases, and that a `seeAllClick` on a detached holder does not throw.